The `runWork` test helper in `SignedInTest` returns as soon as its `done` check passes, even while a WorkManager worker is still running. That work can leak into later assertions or the next test and cause flaky failures. The helper should return only after the condition holds and no work is still running.

Today `runWork` polls inside `waitFor`. On each pass it fetches ENQUEUED work, marks each item's constraints as met through the test driver (ignoring failures with runCatching), and then returns `done()`. A worker can make `done()` true partway through its run, for example when it writes the state the test checks before it finishes. The helper then exits while that worker is still RUNNING. Its remaining side effects land during later assertions or teardown, which makes tests order-dependent.

My fix is to add a second condition to the predicate: `done()` must be true and a query for RUNNING work must come back empty. I keep the ENQUEUED sweep, so work that a finishing worker chains will still get its constraints met on the next poll. I hold one `WorkManager` instance for both queries. The doc comment needs updating to say that no work runs. A test should check that the helper does not return while a worker is mid-run, even once the condition is already satisfied.